When an artist has a schedule that starts in one year and ends in the next, for example mid-November to early February, the 档期 calendar under the 艺人 section of the Mine tab should mark every day of the months lying wholly between the start and end, here December and January. The wanted outcome is that these in-between months show fully booked across the year boundary, so the artist sees their real availability.

The home service detail calendar already has a test, calendarMarksEveryDayOfTheMonthsBetweenAcrossTheNewYear, for this kind of span. The artist's own ScheduleFragment has no equivalent check. A span that wraps the new year is the case most likely to go wrong: a comparison on month numbers alone, ignoring the year, would see December (11) and January (0) as outside a November-to-February range. I still need to look at how ScheduleFragment decides which days to embolden and whether it shares that logic with the home calendar. Whatever the code does, the behaviour has to be pinned by a test.

The test logs in as an artist and stores one schedule from 15 November of next year to 10 February of the year after. It opens the schedule tab and pages forward with the next button until the displayed year and month reach each target. It compares year*12+month on both sides. The month label may carry non-digit text, so I strip it before parsing. For December and for January it waits until day "1" is DEFAULT_BOLD and then asserts that day "31" is bold too, which covers both ends of each month. Using next year keeps the months ahead of today, so paging only ever moves forward. The start and end months themselves are partial and stay out of this test.